The Retrofit callback classes import retrofit2.Call under the alias ApiCall. The real type name gets hidden behind a made-up one, and that alias is easy to mix up with the other aliased Retrofit types. Callback signatures should name Call directly so they read like standard Retrofit code. No behaviour should change.

In this room-deletion callback, Call is imported as ApiCall and both onResponse and onFailure take an ApiCall parameter. The same alias sits in a whole group of sibling callbacks. Call is the only type here that needs no alias at all, since nothing else in these files appears to be named Call. I want to import it plainly and use Call in both override signatures. Callback and Response also carry aliases, and ProgressiveCallback is an odd name for a plain callback. I'm leaving those alone for now because renaming them touches class headers and would make the change larger. onFailure passes the call to abort, which probably resolves to the error logger. Its parameter type is unchanged, so that call still compiles.

The other callbacks in the package make the same rename. Any I miss would keep the alias, and the code would drift into two styles, so I need to grep for leftover ApiCall uses. This is a pure rename, so the existing callback tests should pass unchanged. The useful checks are that the project compiles and that success, a null body, and failure still reach the listener exactly as they do now.